The shared helper class that every module calls to throw illegal-argument, illegal-state, index-out-of-bounds and "no when branch matched" errors has a numbered name, ThrowHelper2. The name says nothing about what the class is for and is easy to confuse with similar helpers. We want the class to have a clear, descriptive name, with every caller and any comment that mentions it updated. The exception types and messages must stay exactly as they are. This matters because the class is used all over the codebase, and a clear name makes the error paths easier to read and search.

Right now, callers in many classes reach ThrowHelper2 for their failure paths. In this file that covers several cases: the default branch of a switch that calls noWhenBranchMatched, the provider-font parsing that needs a query attribute or fallback children, the startIndex/endIndex and fromIndex/toIndex range checks, the TextAppearance and theme checks, and ensureDirectory. Many call sites follow the call with a dummy return of null, or return early, because the compiler cannot tell that the helper never returns normally. I am leaving that pattern as it is. It is not part of this problem.

The trouble is only the name. "ThrowHelper2" reads like a leftover, and it sits beside other throwing utilities such as ErrorThrower, which this file also uses for the range error. I am renaming the class to ExceptionThrowers. The plural fits a holder of static throwing methods, and the name describes the class on its own. I considered folding these methods into ErrorThrower, but that would change which class owns what and touch more behavior than a rename should. Keeping the method names throwIllegalArgument, throwIllegalState, throwIndexOutOfBounds and noWhenBranchMatched unchanged means every call site changes only in its receiver.

The work is mechanical but wide. Beyond this file, the same update is needed in EmUnits, IntArrayList2, DispatcherInput, BlockCoroutine, PrimitiveSchemaWrapper, both ByteString slice classes, MultiRoleAdapter, ComposeLambda34, IdnConverter and MidiImporter, and probably more. Comments count too. IdnConverter's doc comment says errors fail "through ThrowHelper2", and leaving that would be misleading. After the edit I will search the whole project for any remaining mention of the old name, in imports, comments and any reflective or string use, so that nothing still points at a class that no longer exists.

I need to watch the message strings and argument order at each site. Some messages are built with helpers such as HashUtils.formatRange, HashUtils.describeIndex, Utils2.concat3 and StringFormatter.format, and those calls must stay exactly as they are. Another edge case is the static initializer in IdnConverter, where the helper runs during class loading. The new class has to be loadable from that context just as the old one was.

Since behavior should not change, the tests should pin down observable results, not names. The project has to compile. A start index greater than the end index should still produce IllegalArgumentException with the same text, for example the " > endIndex: " message. ensureDirectory should still fail with IllegalStateException starting "Could not create directory at " when it cannot create the directory. IntArrayList2.rangeCheck should still throw IndexOutOfBoundsException for an index equal to size. A check that the old class name appears nowhere in the source would catch any call site I missed.